The paging list adapter is broken in several ways. Its stored context is never set, a loop in it can stop advancing and never end, and the footer binding has a doubled condition. Paged lists need to work reliably, without hangs or null-context failures.

In the constructor, `context = context;` assigns the parameter to itself, so the `context` field stays null. Only `inflater` gets a real context. Any later use of the field would fail, so it needs `this.context`. The loop that walks `items` is worse. Its `continue` path deliberately leaves `i` unchanged because something new moves into slot i. But the `i++` sits inside the enclosing block too, so whenever that block is skipped, `i` never advances and the loop can spin forever. Moving `i++` out to the end of the loop body keeps the `continue` behaviour and makes every other path advance. A test should cover a list mixing items that take the `continue` path with items that skip the whole block, and check that it finishes with the right result.

In the footer binding, `if (hasMore2)` is nested directly inside an identical `if (hasMore2)`, which is redundant. I flatten it to one check and drop the extra closing brace. The loading state, progress bar and text visibility should stay as they are, but I still need to confirm that no `else` was attached to the inner check. Subclasses' count handling probably deserves a look next.